The random activity skill lookup filters on whether a skill is temporary, but what callers actually need is to choose between general skills, which have no class limit, and a class's own skills, such as the afflictions that follow when a character neglects its preferred activity. As things stand there is no way to ask for "only class-specific" or "only general" results, so the wrong kind of skill can be handed out. The lookups should also stop hiding bad input: a missing item list or a non-numeric tutorial step id should fail visibly instead of quietly returning null.

Right now `getRandomActivitySkill` collects every skill whose `building` matches the activity code and whose `bad` flag matches. It can then narrow the list by `temporary` and by `prevents`. Only when a character is given does it look at `classLimit`, with "X" stripped out. In that case it keeps skills whose limit is empty or contains the character's class designator, and drops any skill already held more than `reUseMax` times. The temporary filter does not fit the need. An affliction for neglecting a preferred activity belongs to a class, and whether it is temporary or lasting says nothing about that. What I actually need to filter on is whether a skill has a class limit at all.

So I am turning the third Boolean into `generalOnly`. I will compute the stripped `classLimit` once, before the character check, and compare `classLimit.equals("")` against the flag. True keeps only skills without a class limit. False keeps only class-limited ones. Null keeps both. I am reusing the existing parameter position instead of adding a sixth argument. That keeps the overloads simple, and `prevents` stays where it is. Because the types do not change, every existing caller still compiles but now means something different, so I need to check each call site that passes a value in that slot and rename the parameter in all overloads. The doc comment has to describe the new meaning too.

There are a few edge cases. A limit made up only of "X" becomes empty and counts as general. If `generalOnly` is false and there is no character, class-limited skills of any class are allowed, because the class check only runs when a character is given. If `generalOnly` is false and there is a character, the existing designator check leaves just that class's skills. If nothing is left, the method still returns null.

For the other lookups, `getRandomItem` currently treats a null list the same as an empty one, and `getTutorialObjectFromLibrary` returns null for an id that fails `isNumeric`. For the tutorial, null already means "past the last step, ends the tutorial". That means a malformed id silently ends the tutorial, which hides a data error. I will drop both guards. A null list will then throw when it is dereferenced, and a bad id will throw from `Integer.valueOf`. Callers probably always pass real lists and numeric ids, but that needs a look before I rely on it. Empty lists still return null.

Tests should cover several things. `generalOnly` true must return only skills with an empty stripped class limit. False with a character must return only skills carrying that character's designator. Null must allow both. The `prevents` and reuse filters must still apply on top. A test could also confirm that tutorial step lookup still returns null past the last step for valid numeric ids.